When a user sets a video as a live wallpaper and the list refreshes or changes before the item is added to history, the wrong video (or a crash) can result. History should record exactly the video the user clicked. If that video is no longer listed, nothing should be recorded.

Today the click handler stores the tapped index in `position` and then starts the live wallpaper. Later, `addCurrentToHistory` reads `data[position]` from `adapter.data`. The only guard is an early return when the list is empty. In between, the user leaves for the wallpaper picker. A swipe refresh, a service switch via `serviceName`, or a load-more can replace or reorder the adapter data. The stale index then points at a different video, or past the end of a shorter list.

I want to remember the clicked item's path alongside the index, then look the item up by matching `path` with `firstOrNull`, returning if it is gone. I'd rather not keep a reference to the `VideoInfo` object itself, because a refresh would probably produce new instances. Path is the identity the click already hands me. The `position` assignment can stay, since other code may still read it. If two entries share a path, the first match wins; that is acceptable because they are the same video. A test should reload the adapter with reordered data before calling `addCurrentToHistory` and confirm the saved entry is the clicked one. It should also drop that item from the list and confirm nothing is saved.